The fans list still opens the profile screen through the old anchor-profile activity class by name. Tapping a fan should open the current user profile screen, like the other follow, fan, visitor and call-record lists, so every list lands on the same page.

Right now the item click listener in FireWorksMyFansManAdapter builds an Intent aimed directly at FireWorkZhuboziliaoActivity.class. It puts the fan's uid under the "aid" key and adds no tid. The profile page is moving to FireWorkUserInfoActivity. Any list that still names the old class would either break once that class goes or open a different page from the others. So I point this adapter's import and Intent at FireWorkUserInfoActivity, as the other fan, follow, visitor, call-record and swipe-card callers are doing.

I could write FireWorkUserInfoActivity.class directly, and one Miyou adapter does that. But most callers ask the activity for its profile-screen target, so the choice of class lives in one place. I follow that here. The extras stay as they are: uid still goes under "aid", and this list still sends no tid, so the receiving screen reads the same keys. A test should click a fan item and check two things: the Intent's component is the user-info profile screen, and "aid" equals the item's uid.